The main screen's fragment no longer builds against the shared libraries the rest of the app now uses. Other screens and the application class have moved to the com.appcore.base ad, config and toast APIs and the com.master.permissionhelper permission library. This fragment still imports the old lib.base.core and lib.permissions packages and their method names. The main screen should compile again and behave as before: the list of other apps loads once and survives view recreation, the banner shows in the configured container, and camera and storage-gated options open only after permission.

Today MainFragment pulls BannerAdManager, AppAdapter, AdConfig, ToastUtils and PermissionHelper from the old lib.* packages. It builds the banner with the target FrameLayout passed into the constructor, registers the main unit through getAdUnits(), starts it with loadAd(), and on a recreated view reattaches with attachTo(adView). It reads the banner position through AdConfig.getInstance(). The app list and the permission result are handled by anonymous objects: an AppRepositoryCallback that stores the loaded list in apps and calls showApps, and a PermissionHelper.PermissionCallback whose granted() calls openOption.

None of that matches the libraries the project uses now. ExitActivity, EditorTextActivity and the application class already use com.appcore.base.ads.manager.BannerAdManager. There the constructor takes only the activity and a number, units go into bannerMap(), and the banner is started with load() and placed with show(container). AdConfig is reached through the instance property. The permission callback type is com.master.permissionhelper's PermissionHelper.PermissionCallback, which has separate granted, denied, denied-by-system and per-permission methods. A StoragePermissionCallback class already implements it against MainFragment and calls fragment.openOption(requestCode).

I could keep an anonymous object for the new permission interface, but StoragePermissionCallback already exists for this fragment. It also shows the storage-permission toast on denial, which the old callback never did. Reusing it keeps that handling in one place. So I construct it with this and optionPosition, and openOption has to become internal so it can call back. For the repository I do the same with a small AppListCallback holding the fragment. It sets fragment.apps and calls showApps, so apps and showApps also become internal. The caching rule stays as it is: the repository is queried only when apps is null or empty, with loadApps(3) as before. The "no image" path switches from ToastUtils.show to the showToast extension with the same activity and string.

For the banner, the order matters. The manager no longer holds a view, so on first creation I register the main-screen unit at key 0, call load(), and then show(adView!!) into the container chosen by the position check. The top container is used only when getBannerPosition() returns 1. On a later view, when bannerAd is already set, I call show(adView) so the existing ad moves into the new container without loading again. Destruction stays in onDestroy. One thing to check: in the reuse branch adView is nullable and goes to show without the !! assertion. I need to confirm show accepts a nullable container, or handle null there.

The edge cases are the ones the comments already describe. The app load can finish after the view or activity is gone. Because the callback now holds a strong fragment reference, showApps must keep its early return when the list view is null and keep its Crashlytics-logged try block. openOption still returns when activity is null, which matters now that the permission grant reaches it through a separate class.

A test should pin down these things. Banner position 1 places the ad in adTop and any other value places it in adBottom. A recreated view reuses the existing BannerAdManager and calls show, not load. A granted permission opens the requested option, and a denial shows the storage message. A non-empty apps list skips the repository. A list delivered after the view is destroyed does not crash. The other changed screens and the files not covered here still need a build check against the same library versions.